Several tests drive single key presses by hand: press, update input, run one part of the game, release, update again. The steps are copied everywhere and drift apart. Some tests poke Input.keyState directly or leave a key held. One consistent, readable press-into-a-part step is wanted so every test drives input the same way.

In StoryTest the back-key check copies the full sequence twice. It calls Host.game.keyPressed(Host.BACK) and Input.update(), runs the canAdvanceOnKey and remainingLines assertions, then calls keyReleased and Input.update(). LivestockTest and CropTest repeat the same pattern around board.update and harvest. CropTest and FieldTest go further: they reset Input.keyState to 0 or write raw bit values, which skips the host's release path. FieldTest's loop even leaves SELECT pressed between iterations. I'll put one helper on Host that takes a key code and a Runnable. It presses, updates, runs the runnable, releases and updates again. Then each test states only what happens inside the press.

Host.press by itself won't do, because these tests feed the press straight to one component, not a whole frame. StoryTest's assertions have to run while BACK is held, so they go inside the lambda. For StoryTest, the test should still pin down three things. The first press advances and empties the remaining lines. A second canAdvanceOnKey in that same press returns false. After nextSection, a fresh press advances again.